The composable callback classes in the toolbar and theme code carry unreadable dollar-sign names like ToolbarContentLayout$Frame$1 and AppThemeKt$AppTheme$2. They should be renamed to descriptive names that say what each one does, so stack traces and code navigation are easier to follow. Behaviour must not change.

In ToolbarContentLayout, the frame method builds two lambda objects. One is the content wrapped through o_2.t with key 1537538745 and passed to AppTheme.AppTheme, which takes DARK_MODE's enabled state and the flags 48 and 0. The other is stored in recomposeScope.d only when a recompose scope exists, and it re-runs the frame with this, toolbarViewModel, child and i. Their names, ToolbarContentLayout$Frame$1 and $Frame$2, say nothing about their roles. I rename them ToolbarContentLayoutFrameContent and ToolbarContentLayoutFrameRetry. The content-then-retry pairing follows the AppThemeContent/AppThemeRetry pair used in the theme code. I keep the constructor arguments, the key, the flags and the null check on the scope exactly as they are.

The class definitions themselves have to be renamed in their own files, and every other reference, such as the theme's defaults and MainContent's restart lambda, has to follow. It is probably worth searching the project for any remaining dollar-named references, including reflection or ProGuard rules, since those would break without a compile error. A test should confirm that the toolbar still renders under both dark-mode settings and that recomposition still re-enters the frame with the same arguments.